Image loading in the widgets still goes through the old ImageLoader class. That class is being replaced by a different async image loader API, whose entry point is loadImage and whose callback method is onBitmapLoaded. MessageHintView has to move over with the other views. Until it does, it keeps depending on the old class and won't line up with its callback, AvatarLoadCallback, which is changing at the same time.

Right now MessageHintView shows a fixed drawable for one message type. For other messages, if getIconUrl() is non-null, it builds an ImageLoader from getContext() and calls load(url, true, new AvatarLoadCallback(this, loader)). If there is no URL it falls back to dcnDefaultMessageIcon. AvatarLoadCallback is being changed to take an AsyncImageLoader and implement its ImageCallback, and it gets its cache key from AsyncImageLoader.getCacheKey. So this file stops compiling against it unless it builds that loader type and passes it in.

The fix is narrow. I change the import to com.dorrevik.util.image.AsyncImageLoader, build the new loader, and call loadImage with the same URL, the same true flag and the same callback. I leave the branching and the fallback drawables alone. BearView, FloatingButton, FloatMenuWindow and DrogueMenuFragment are being moved to the new class as well. I should still check for any other users of the old class. A test should confirm that a message with an icon URL still ends up with its avatar set from the loaded bitmap, and that a null URL still gives the default icon.